The fun-option product detail page's binding class, PagePriroLinBinding, doesn't fit with the code that uses it. It imports ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX library. Its public view fields also have generic names like headerImage, recyclerView, bannerImage, redeemableCard, toolbar and footer, which don't say what each view is for on the page. The binding should implement the AndroidX ViewBinding interface that the page's base fragment now expects. Its fields should carry names that say each view's role, such as the package image, benefit list, terms card, main toolbar and transaction price footer, so the page code reads clearly and compiles.

Right now PagePriroLinBinding holds a public final field for every view of the fun page. It implements a ViewBinding interface imported from a plain viewbinding package. The constructor takes the views in field order and assigns each one to its field. Elsewhere, PriroLinBaseFragment and the injection fragments are moving their type bound to androidx.viewbinding.ViewBinding. A binding that implements a different interface won't satisfy that bound, so the imports have to switch to androidx.viewbinding.

The field names are also a problem. headerImage, recyclerView, bannerImage, redeemableCard, toolbar and footer describe the widget type, not what the view does. The page is probably written against the role names: imagePackage for the header image, recyclerViewBenefit for the list that FunItemListAdapter fills with package benefits, and placeHolderImagePackage for the banner image. It likely also uses tncCard for the RedeemableCard, mainToolbar for the Toolbar, and transactionPriceFooter for the TransactionTotalPriceFooter.

I'll rename only the fields and leave the constructor parameter names as they are. That keeps bind() and its calls untouched, and the field order and the order of the assignments stay the same. I could rename the parameters as well, but that would only widen the edit inside the constructor, with no change in behaviour. The other fields keep their names: appBar, collapsingToolbar, coordinator, titleText, scrollView, packageCard, progressBar, closeButton and contentLayout. The ResourceIds entries for headerImage and recyclerView are what bind() probably looks up, so the ids stay separate from the new field names.

Still to check: every caller that reads the old field names, such as PriroLinPage, must move to the new names, or the build breaks. A test should inflate or construct the binding and check two things. Each renamed field must return the same view object that was passed in its constructor position. The object must also be accepted where an androidx ViewBinding is required, such as the type bound of PriroLinBaseFragment.